In the sport verbs listening quiz, a player can tap an answer button again while the card is sliding away to the next question. One question then gets answered twice, so the score and question count can run ahead of what the player actually answered. Each answer should be accepted only once. The buttons should work again as soon as the next question is on screen.

Today, in both answer paths, when qid < qNum the click handler starts the listening_to_left animation on the card. It then posts a delayed Runnable that calls setQuestionView() and slides the new card in with listening_from_right. Nothing stops button1 or button2 from firing during that delay. A second tap runs the handler again, re-checks the still-old answer, advances qid and schedules another Runnable. The result is double counting and possibly skipped questions.

The simplest guard is to call setEnabled(false) on both buttons at the top of each qid < qNum branch. I re-enable them inside the Runnable right after setQuestionView(), so they only come back once the new question is populated. I prefer this to a boolean "busy" flag, because the enabled state is visible and needs no extra field. When qid reaches qNum the branch isn't taken and the result screen appears, so I leave that path alone. The same pattern goes into the sibling listening activities. A test should tap twice quickly during the transition and assert qid advances by one, then confirm the buttons accept input again after the next question loads.